Our hand-maintained GraphQL response adapters, covering profile fragments such as the next-role right-to-work and salary expectation fragments, the education fragment, and the ontology suggest and right-to-work country queries, implement a project-local ResponseAdapter interface instead of Apollo's own adapter type. They can therefore not be handed directly to Apollo APIs or combined with Apollo's adapter utilities, and they carry a parallel contract that has to be kept in step by hand. They should be typed as Apollo adapters everywhere, with unchanged parsing and serialising behaviour.

Each of these `_ResponseAdapter` holders contains nested objects, such as NextRoleRightsToWorkFragment, Country, Credential, Verification, RightsToWork and Type2 in this file. Every one of them implements `unnamed.ResponseAdapter<T>`. Its `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` already takes Apollo's JsonReader and CustomScalarAdapters, and it walks the object using the indices of RESPONSE_NAMES. So the body is already written against Apollo's reading API. Only the declared supertype is local. That local supertype is the problem. Anything in Apollo that expects `com.apollographql.apollo.api.Adapter<T>` will not accept these objects as they stand, probably including an operation's or fragment's `adapter()`, or Apollo's `obj()`, `nullable()` and `list()` wrappers.

The simplest fix is to change each object's supertype to Apollo's `Adapter<T>`. In each file I import `com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. The method names and parameter types match, so the `fromJson` and `toJson` overrides should satisfy the new interface without changes to their bodies. I still need to confirm that each `toJson` signature takes a JsonWriter, CustomScalarAdapters and the value in the order Adapter declares. The other route is to keep ResponseAdapter and make it extend Adapter, or to add a bridging wrapper. That would keep two names for one contract and leave every caller choosing between them, so I prefer to retype the objects directly. The comments about RESPONSE_NAMES ordering and required fields stay as they are, because the parsing logic does not change.

Other code has to change along with this. The helpers these adapters lean on, `unnamed.Adapters`, `ListAdapter`, `ListReading`, `JsonLists`, `ArrayReaders` and `TypeConditions`, probably have parameters typed as ResponseAdapter. Each of them needs a look, and any parameter typed that way must accept Apollo's Adapter instead, or nested objects such as Country inside RightsToWork will stop compiling. Call sites that store these objects in a `ResponseAdapter`-typed variable, or build a list of them, need the same treatment. Once nothing refers to ResponseAdapter, I can decide whether to delete it. Other files in the set get the same mechanical edit, including OrganisationSuggestQuery, ProfileRightToWorkCountryQuery, EducationFragment and NextRoleSalaryExpectationFragment.

I need to be careful with adapters that dispatch on `__typename`, such as EducationFragment.CompletionDate with its OnYear and OnMonthYear branches. Their comments mention reading after a rewind. That reader behaviour belongs to the JsonReader the adapters receive, not to the interface, so it should carry over. Even so, I want to confirm that no code casts these objects back to ResponseAdapter to reach extra members. If the local interface declared anything beyond fromJson and toJson, those members would disappear now. The required-field handling through MissingFieldErrors, and the `!!` failure on null values, are untouched.

Tests should fix two things. The first is behaviour: round-trip representative JSON through each top-level adapter, for example the rights-to-work fragment with country, credential, verification and type2 present, the education fragment for each completion-date shape, and the organisation suggest data with highlights. Check that the decoded values and the re-encoded JSON are the same as before. The second is the new contract: a compile-level check that these objects can be assigned to `Adapter<T>` and wrapped with Apollo's `nullable()` and `list()`. A missing-field case should still raise the same error as today.